The About screen's section toggle, along with the other taxi screens, looks up drawables through a ResIds indirection and not through the app's generated R class. The taxi package is being moved onto R, so the expand/collapse icons should reference the real drawables directly while behaving the same.

Today AboutTaxiActivity toggles a section's body and then, if an "_img" view exists for that tag, sets its background to ResIds.DrawableIds.sectionExpanded or sectionCollapsed. The other classes in com.lorrazo.autotraffic.taxi are switching from ResIds to the R class of com.lorrazo.autotraffic_zs_taxi. For this activity that means importing that R and using R.drawable.comm_group_on for the expanded state and R.drawable.comm_group_off for the collapsed one. I could keep ResIds as a thin alias, but the rest of the package is dropping it, so keeping it here would leave a second naming scheme behind.

The vid > 0 guard stays as it is, so a section without an image view still toggles. I still need to confirm that comm_group_on and comm_group_off exist in that package's resources. A test should open a section, check that the icon shows comm_group_on, close it, and check that it shows comm_group_off.